The screens, the widget and the provider lookup refer to booking categories by names of their own: the car2go and DriveNow categories, the shared carsharing slot, the five nearby filter groups, the fixed taxi entry, the widget monitor slots and the ids from which an operator is recognised. The central booking type class only knows the raw numbered type ids, so those references have nothing to resolve to. Every one of these names should resolve to the correct existing type id, with no second copy of any number, so that all screens agree on what each category means.

Right now BookingTypeUtils holds the numbered type ids, such as CARSHARING_ID_3, CARSHARING_ID_36, CARSHARING_ID_37, the bikesharing, taxi and park ids, STOP_ID_13177, SHIP_ID_40 and ECARSHARING_STATIONARY_ID_41. After them come the lookup maps, which are filled in the static initializer. The callers reach for names that describe meaning rather than number: the nearby filter wants its groups in icon order, the widget wants slot numbers, and MobilityProvider.fromId wants the id that names an operator. None of these are defined in the class yet, and that is the gap I need to fill.

I will define every one of these names as an alias of an existing id constant instead of repeating a literal, so each number lives in one place. The grouping follows meaning. Car2go is 37, with 3 as an alternate, and DriveNow is 36. The three carsharing ids form the shared booking slot, in the order 3, 36, 37. The filter groups are stops, then bikes 1, 2 and 31, then taxis 4, 17 and 31300, then carsharing, then parking 7 and 11. The taxi entries are not consistent across screens: the fixed taxi of the nearby list is 31300, the widget taxi slot is 4, and the operator ids treat 31300 as the primary taxi and 17 as the secondary. I will copy each of those mappings exactly and will not merge them into one value.

The type matters. A few callers compare with == against a category id, and the widget compares against an int. If I used boxed Long there, == would compare object identity. That comparison holds only while the values fall inside the small boxing cache, and it would already fail for 13177 or 31300. So the category pair used in those comparisons and the widget slots are primitive long, and the rest stay Long to match the map keys and the existing constants.

Initialization order is the edge case I have to get right. These boxed statics are not compile-time constants, so they are assigned in the order they appear in the class. A primitive alias that unboxes a Long declared further down would see null and throw during class initialization. I will place every alias after the ids it depends on, and the primitive ones after the named Long they read from. Taking CATEGORY_ID_A from CATEGORY_CAR2GO is safe only because CATEGORY_CAR2GO comes first. I will also keep the whole block above the map initializer.

Several other places change alongside this. Taxi31300Location now sets its category id straight from TAXI_ID_31300, which means the new TAXI name serves the nearby list and not that class. The click listeners move from EventDispatcher.showScreen to selectItem. The icon lookups move to getOperatorIcon, and RouteListItem now resolves the provider by name. Some callers of these aliases probably still need a look to confirm each one picks the alias with the intended meaning, especially around taxis.

A test should check that each alias equals the id it is meant to stand for. That means car2go is 37, DriveNow is 36, the shared slot is 3, 36, 37 in that order, and the filter groups follow icon order. The taxi mappings need their own checks: the nearby taxi is 31300, the widget taxi is 4, and the primary and secondary taxi ids are 31300 and 17. The test should also check that the primitive aliases compare equal with == to the matching long values, and that loading the class does not throw.